The word list screen builds its layout in code and sizes views with bare numbers such as -1 and -2 where Android expects "match parent" or "wrap content". A reader has to know what these numbers mean, and the same pattern appears in other screens, dialogs and cards. We want every layout size in this screen written so its meaning is obvious, consistent with the rest of the app's UI code. The screen should look and behave exactly as it does now.

In WordListScreen the layout params are built from raw integers. The ListView gets LinearLayout.LayoutParams(-1, 0, 1f), so it fills the width and takes the remaining height by weight. The page is added to the body layout with ViewGroup.LayoutParams(-1, -1). Each list row uses (-1, -2) plus a 3dp bottom margin. The "known" SymbolCheckBox uses (0, -2, 1f). These work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that, and an unlabelled -1 next to a 0 width or height is easy to misread.

I'm swapping each magic number for the named constant, using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the constants the subclasses inherit, and ViewGroup is already used in this file. Other files in the same sweep spell the constant through the concrete params class, such as LinearLayout.LayoutParams.MATCH_PARENT. Those resolve to the same values, so either form is fine. I keep the zero sizes and the 1f weights as they are, because 0 with a weight is the intended weighted-fill idiom and has no named constant. The row margin, click listener and background color logic stay untouched. I wrap the longer constructor calls across two lines to keep them readable.

This is a pure readability change with no behavioral effect, so there is no new logic to test. A quick visual check is enough. The list should still fill the space under the header, rows should span the width with their gaps, and the checkbox should still stretch beside any other row content. The matching conversions in TranslationPanel, VerbRow, VerbCard, IrregularDialog and TrainingDatabase belong to the same cleanup.